The poll list screen sets up its action bar and list divider through calls with unclear single-letter names such as o(), d(true), e(true), b(...), ContextCompat.c and a(divider) on the RecyclerView. These do not read as the documented appcompat, core and RecyclerView methods, so the code is hard to follow and probably will not build against the published libraries. The same calls should use the libraries' real method names, with no change to behaviour: back arrow, home button and dividers as today.

In onCreate the activity installs the toolbar with setSupportActionBar and then fetches the bar through o(). Inside a try block that only logs failures, it calls d(true), e(true) and b(ic_arrow_back_white) on it. Later, after a successful poll load, it builds a DividerItemDecoration, sets its drawable from ContextCompat.c, and attaches it with mRecyclerPollList.a(divider). From the arguments and their place in the setup, these match getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, ContextCompat.getDrawable and addItemDecoration. I map each call to its public name one for one and keep the arguments, order and surrounding try/catch exactly as they are. A wrapper or helper shared across screens is not worth it, because the goal is readable code that uses the plain library API.

The same unclear calls appear in other activities: the media library list and image screens, the add-suggestion screen, the learning analytics screen, and the assessment result screen. The assessment result screen also uses unclear import aliases and calls for NavUtils and ButterKnife. Those all need the same renaming, or the project will not build consistently. Any other callers still need a look. Because behaviour must not change, a check should confirm that the poll list opens with the white back arrow as the home-as-up indicator and that the home button is enabled. It should also confirm that list items show the divider drawable after a load, and that a failure in action bar setup is still logged rather than crashing the screen.